The player listener and video view use misleading names. The callback that moves subtitles to a new playback position is called a buffering update and takes a "time". The callback that recomputes subtitle padding after a display size change is called "finished". The method that shows an on-screen text message is named as if it set subtitle style. Readers misread the code because of this. Rename these so the names match what each one does, and keep behaviour the same.

In DisplayChangeListener, the method onBufferingUpdate(int time) only forwards the value to subtitleController.setSelectedTrack. On the interface the parameter is called "percent", yet it is treated as a playback position. onFinished() reads the default display's size and resets subtitleView padding, so it is really a display-change hook. The calls to videoView.setSubtitleStyle pass "" or a delay string with 40.0F, which looks like showing and clearing an overlay message, not styling subtitles. I will rename the interface methods in PlayerListener to onSeek(int seconds) and onDisplayChanged(). I will rename the VideoView method to showMessage. Every implementor and caller has to follow, including ControlsVisibilityListener and anything that fires these callbacks, and that still needs a check.

I am renaming instead of adding new methods next to the old ones, because two names for one thing would make the confusion worse. I will tidy related misnamed fields at the same time, such as subtitleTrack to bufferPercent and the swapped click listeners. There should be no behaviour change. A test should pin down that seeking still calls setSelectedTrack with the same value, and that a display change still sets the padding and clears the message.